The view-model scope launcher is imported from two different packages across the codebase, tasks in one place and scope in another. It should live in one shared coroutines package so every caller uses the same import. The explore screen's video-click callback also needs to compile against ExploreViewModel's current onVideoClick signature.

CallbackDispatcher imports ViewModelScopeLauncher from tasks, and another view-model file imports it from scope. I am consolidating the launcher under coroutines, so both imports move to coroutines.ViewModelScopeLauncher. Any other file that still names the old packages will stop compiling, so I need to search for the remaining references and update them too. Leaving aliases in the old packages would keep two import paths alive, which is exactly the split I am trying to remove.

In the dispatcher's invoke branch, content6 is checked against "p0" and then passed straight to ExploreViewModel.onVideoClick. That method probably now takes an app.feed.Feed as its first argument, and the value reaching this branch is typed more loosely. I add an explicit cast to app.feed.Feed rather than widening the view-model's parameter, because widening it would weaken the view-model's own contract. Before relying on the cast, I need to confirm that every caller routing into this branch really delivers a Feed; otherwise it fails with a ClassCastException at runtime. A test should drive that branch with a Feed and a Video and check that onVideoClick receives them unchanged.